Every request that talks to the travel backend passes its "function" code as a bare string literal such as "304" or "320", copied into each screen that needs it. Nobody can tell what an endpoint does from the number. A typo or a code change on the server also means hunting through many files. Each call should name the operation it invokes, with the wire values unchanged.

In SearchActivity, two separate request builders send "function" = "304" alongside username, type and destination. One is the initial load that sets the content layer to failed on error, and the other is the paging path that puts the footer view into the error state. The same "304" also appears in the destination POI search screen, next to "334" when an iata is present. Collect, thumbnail, profile edits, destine lists and messaging each carry their own magic numbers. I want one shared place in the http package, a Function holder, where each code has a descriptive name. SearchActivity then refers to Function.FUNCTION_DESTINATION_SCENERY_SEARCH in both places, which needs a new import.

The constant has to stay the string "304". The server only sees the JSON value, so any change in type or value would break the request silently. I am keeping existing spellings in the shared holder as they are, including FUCTION_GUIDE_CHATLIST. A useful test builds the search request and asserts that the serialized "function" value is still "304" for both the first page and later pages.